The cache-backed data source no longer lines up with the shared interfaces it depends on. The transfer listener type, the cache-connection event logger and the codec used for cache lookups have been consolidated into more general interfaces with different method names, and the listener type is no longer parameterised. As things stand, this class still calls the old callback and lookup methods, so it is out of step with the rest of the project. It should compile against the consolidated interfaces and keep exactly its current behaviour: same notifications, same timing, same cache queries.

Right now CacheDataSource holds a nullable StateListener4<DataSource> and calls onTransferStart from notifyTransferStart, onBytesRead after a read when the notifyOnOpen and cacheStream condition holds, and onTransferEnd on close. After the cache connection attempt it reports through eventLogger.reportCacheConnection(cacheReady, cacheInitMs) in a finally block. It loads a cache response with ServiceLocator.getCodec().load(cacheEntry), and computes the length asynchronously with loadLength(cacheEntry) on ExecutorsHolder.defaultExecutor. The listener, logger and codec interfaces are probably being folded into broader, general-purpose ones elsewhere. The neighbouring CacheOwner, for example, moves from AdapterFactory to AdapterCreator. So these calls need to follow.

The fix is a mechanical mapping, and I want to keep it that way. StateListener4 loses its type argument, in both the field and the constructor parameter. Transfer start maps to onOutput(this, dataSpec), bytes read to onProgress(this, bytesRead), and transfer end to onSuccess(this). The logger call becomes onResult(cacheReady, cacheInitMs). The codec's load becomes fetchFromCache and loadLength becomes queryCache. I could instead add thin adapters that keep the old names here. That would leave two vocabularies for the same callbacks, so calling the new names directly is cleaner. I need to check that the argument order and types of each new method match. This matters most for the non-generic listener, where `this` is now passed without the DataSource type parameter to guide it.

The surrounding control flow must not move. The progress callback still fires only when the existing condition around notifyOnOpen and cacheStream holds and the listener is non-null. The end callback still depends on shouldNotifyEnd. The timing report still runs in the finally block, even when the wait is interrupted. The length future is still created once under synchronization. Mapping "end" to onSuccess is a naming choice only: close does not call it more or less often than before.

Everything that builds a CacheDataSource has to pass a listener of the new raw type. Each implementation of the old listener, logger and codec methods needs to be renamed to match. Those call sites still need a look. A test should pin down the mapping. It should confirm that opening, reading and closing produce start, progress and success callbacks with the same arguments and under the same conditions as before. It should also confirm that the cache connection result and elapsed time reach onResult, and that both the fetch and the length query hit the codec with the same cacheEntry.